The message classes call ProtoPacker through a scattered mix of names for the same work: getList, getMap, putList, unmarshallMap, marshallCollection, sizeOf, calcCollectionSize. The wanted outcome is one consistent set of packing, unpacking and sizing calls used by every message, so the code is easier to read and maintain.

GroupSyncResponse reads up to five Long lists in a fixed order: gidInfo, newGids, delGids, tsInfo and pendingGids. The first is always read. Each later one is read only while in.remaining() is above zero. Every read goes through ProtoPacker.getList. ProtoPacker is being rebuilt around overloaded marshall, unmarshall and calcMarshallSize entry points, and the older per-shape names have to go. In this class that means each getList call becomes unmarshall(in, list, Long.class). The remaining() guards and the BufferUnderflowException-to-InvalidProtocolData wrapping stay exactly as they are. newGids is still a HashSet, so duplicate gids collapse and order is lost, just as the comment says.

I rename rather than keep the old names as aliases so there is only one way to call the packer. That means every caller has to move at once: GroupNameResponse, AccountDetailsResponse, GroupIdListRequest, GroupTimestampsRequest, RoomUserIdsRequest, PBatchUserInfoRes, GroupMemberSetRequest and GroupSeqRequest3. A test should parse a buffer cut off after each list and check that the later lists stay empty. It should also check that a buffer truncated in the middle of a list still raises InvalidProtocolData.